Several core types have moved to new packages: Image, ArgumentException and StringHelper now live elsewhere. This file still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports need to point at the current homes so the file builds again alongside the other files being updated the same way.

Right now this file imports Image from com.belvovio.editor.internal.c.a.i, ArgumentException from an internal Exceptions package, and StringHelper from c.a.i.internal.core. Those classes have been relocated. Image now sits in the shaded ms.core System.Drawing imagecodecs.core package, ArgumentException in c.a.t.private_.ms.System, and StringHelper in c.a.s.ms.System. The sibling files under rasterization and geometry2 are being moved onto these same targets, so I'm matching them exactly. That way each type resolves to one class across the codebase and doesn't end up split between old and new copies.

I'm changing only the import lines. The simple names stay the same, so the code that uses them shouldn't need edits, though I still need to check that the members it calls exist on the relocated classes. The other imports stay as they are, including ColorPalette, RasterImage, MathUtils, GroupCodes, TypeHelper and EnumExtensions. Other files probably still reference the old packages and need the same sweep. The key check is a clean compile, plus a quick look that catch clauses for ArgumentException still match what callers throw.